Several constructors (the news adapter, Media, MediaCategory) name their parameters with an odd "f_" prefix, and some names don't match the fields they set, e.g. f_adLayoutTop feeds adLayout. This is hard to read. Parameters should share their field names, with no change in behaviour.

Today the RecyclerAdapter constructor in MediaNewsFragment takes f_context, f_contentLayout, f_adLayoutTop and f_item and copies them into context, contentLayout, adLayout and items. It already uses the plain name emptyView for one argument, so the style is mixed. The reason for the prefix is unclear. The mismatches (adLayoutTop versus adLayout, singular f_item for a list) suggest meanings the fields don't have. I'll rename each parameter to its field name and keep the explicit this. qualifiers. Those are what make the shadowing correct. Dropping one would silently assign a parameter to itself.

The constructor signature doesn't change, so call sites are unaffected. The same cleanup goes into Media and MediaCategory. In MediaCategory the comment that mentions f_type needs updating to say type. Media still accepts a key argument without storing it, and I leave that as is. No test beyond the existing build should be needed. If one exists, it should check that each field still receives the matching argument.